Configuration values are hard-coded where they are used. The content provider opens its database with the literal file name "FMD_database.db" and version 2, and the moderation request hard-codes a page size of 40. These should be defined once in shared constants so they can be changed in one place.

Right now FMLContentProvider.onCreate builds its FMLOpenHelper with the literal "FMD_database.db" and the literal version 2. The moderation request appends a bare "40" to the list URL. FMLConstants already holds values such as Server.ADDRESS, so the project already has a home for shared values. I'll add a nested Database group with DB_NAME and DB_VERSION and point onCreate at it. The moderation count gets the same treatment. I'm choosing nested constants over Android resources because these are plain Java values read outside any UI context, and the class is already used this way.

The values must stay exactly the same. DB_NAME has to remain "FMD_database.db" and DB_VERSION has to remain 2. If either one drifts, existing installs would open a fresh file or trigger onUpgrade without meaning to. MODERATE_COUNT is passed to appendPath, so it has to be the String "40", not an int. I should also grep for any other places that repeat these literals. A test should check that the constants match the old values.